The progress dialog fragment, like the other dialog fragments under the base dialog package, calls members with unclear one-letter names (e(), f(), a(), d(), manager.a()) that don't match the support DialogFragment and FragmentManager API. It is hard to read and likely doesn't build or override as intended. The dialogs should use the standard API and keep their behaviour: not cancelable, spinner style, and shown even after state is saved.

Today the companion factory calls frag.e() before attaching the arguments. The dialog builder a() passes f() to setCancelable. The show override runs manager.a().add(this, tag).d(). The comments only hint at what these do: e() sets something that f() reads back, and d() decides whether state loss is allowed. From that and the support library's DialogFragment, I read e() as making the fragment non-cancelable, f() as isCancelable, and a() as meant to be onCreateDialog(savedInstanceState: Bundle?). manager.a() is beginTransaction(), and d() is commitAllowingStateLoss(). I use those real names and rewrite the comments to say plainly what happens. I keep the custom show instead of falling back to the default, because the point is to commit even when state is already saved. I also call setProgressStyle directly instead of the progressStyle property. ProgressDialog probably has no matching getter, so the property syntax is likely not usable there.

The same pattern appears elsewhere. DatetimePickDialog's a() becomes onCreateDialog and needs the Bundle import. RateAppDialogFragment's init calls e(), which becomes isCancelable = false. Other dialogs probably still need a look. A test should check that the dialog is not cancelable and uses the spinner style. It should also check that a null or empty title leaves no title set, and that show() after onSaveInstanceState does not throw.